A pie series layout throws while it is being built when its primary ring has no slices, because it always marks the primary ring's first slice as exploded. A pie series whose main group is empty should lay out without error, and simply draw no connector lines from a missing first slice.

The constructor builds primaryRing from getMainSlices() and then unconditionally indexes getSlices2()[0] to set it exploded. The comment there even says this throws when the ring is empty. So any series whose main slices come back empty fails during construction. I'll guard that call on the slice array being non-empty and rewrite the comment to say the first slice is the connector origin only when one exists. An empty ring is a plausible state, so I'd rather tolerate it than require callers to avoid it.

Later, the update path draws connector lines when connectorLines is non-null and secondaryRing.maxLayer() is false. That block builds topLeft/bottomRight points, and it probably reads geometry from the primary ring's first slice as the line origin. With an empty primary ring it would index out of bounds the same way. So that condition also needs a check that the primary ring's slices are non-empty. The constructor's connector-line setup, gated on hasSeriesLines(), still needs a look in case it also touches slice 0. A test should build a layout whose primary ring has no slices, with series lines enabled, and check that both construction and the update run without throwing. A second case with at least one slice should still mark the first slice as exploded.